The code that draws the app icon is hard to follow. It is full of bare numbers: the 1024 grid, the 0.45 arc value, the 0.86 glyph scale, the −46 and +34 offsets, the −10° rotation and its pivot, and the 40-unit stroke. The small path parser also has rules it never states, such as how commands repeat. Anyone adjusting the mark has to re-derive the geometry by hand. Each step should explain what it draws and why the numbers are what they are. The rendered icon must stay pixel-for-pixel the same.

Today the icon draws everything on a 1024-unit grid and scales it to the requested size with k = size / 1024. It fills a rounded square in the ink colour and parses the S_PATH string into a Path2D. It places that glyph with an AffineTransform and then draws a rotated green ellipse ringed with an ink stroke. The behaviour is fine, but the reasoning behind it is missing. Some existing comments are terse, like "Dark squircle" or "Green dot, rotated -10° about its own center", though others already work out the derived values. My goal is documentation that carries that reasoning. I will not change any drawing call, because the mark must come out identical.

The parser needs its contract written down. It tokenises with the regex "[MQLZ]|-?[0-9.]+". That gives single command letters and plain decimals with an optional leading minus and no exponents. Commas and spaces never match, so they only separate tokens. A letter sets the current command, and Z closes the subpath immediately without consuming numbers. Numbers that follow with no new letter repeat the current command. After an M, the command flips to L, so extra coordinate pairs become line segments. That implicit repetition is the rule a future editor of S_PATH is most likely to trip over, so it gets its own sentence. A one-line summary on parse should say it handles M, L, Q and Z with absolute coordinates only. The S_PATH constant should point to parse and to the placement in image.

For the tile, the key fact is that RoundRectangle2D takes arc diameters, not radii. 1024 × 0.45 = 460.8 is the diameter, so the corner radius is 230.4, which is 22.5% of the edge. Stating both numbers saves the next person from halving or doubling wrongly. For the glyph, I want to spell out the order of operations. The transform translates and then scales, so each path point is first scaled by 0.86 and then shifted by (tx, ty). With s = 0.86, tx works out to about 191.66 and ty to 245. Those results already sit in a comment, and I keep them next to the formulas.

For the dot, the pivot passed to rotate is 672 + 118 and 110 + 112, which is (790, 222). That is the ellipse's origin plus half its 236 × 224 size. The ink ring uses BasicStroke(40f), and Java2D centres strokes on the outline. So 20 units fall outside the ellipse, which separates it from the glyph and the tile corner. The saved transform is restored afterwards so nothing drawn later inherits the rotation. That deserves a short note too, since removing it would quietly skew anything added below.

One constraint worth recording near k is that size must be positive. The canvas is probably a size × size BufferedImage, and that constructor throws for non-positive dimensions. I will add a brief inline note on the g.scale call as well. I am deliberately not renaming anything or replacing the magic numbers with named constants. Named constants would be tidier, but they touch code paths and invite accidental value drift. The request is explanation with zero visual change. The related documentation pass in the update engine follows the same approach of comments only.

Since the code's behaviour is unchanged, a test should pin that down directly. It should render the icon at a few sizes, such as 16, 256 and 1024, and compare the pixels against reference images captured before the edit. A small test of parse would also help. It should feed a path with implicit repeated L and Q pairs, comma separators and a negative coordinate, and check the resulting segments. That locks in the tokenising rules that the new comments now describe.